On the rejected items screen, grouping by resource drops rows whose resource has only a short name or only an actual name. No header is created for them and they appear in no group, so rejected entries go missing from the list. Every resource with at least one name should get its own header, with its rows listed beneath it.

The header-building code in RejectedFragment recognises only three cases. A resource with no associated resource gets "No Associated Resource". A resource with both short and actual names empty gets a header from resourceName. A resource with both names non-empty gets "short - actual". If only one of the two names is set, the else-if fails, so no header is added. The child-matching loop has the same gap: its condition also requires both names, so such a row never reaches the comparison against headerList[i].name. This is the cause of the missing rows.

Because the both-empty case is already handled first, I only need to loosen the second branch from "both present" to "either present", in the header builder and in the child loop alike. Both places keep building the name as short + " - " + actual. A one-name resource therefore produces a header such as "ENG1 - " or " - Engineer", and its rows rebuild exactly the same string, so they still match. I am keeping that odd trailing or leading separator for now rather than changing the display format, because the two places must stay in step, and I will update the explanatory comment to match. A test should cover a resource with only a short name and one with only an actual name, checking that each gets a header with its rows grouped under it. It should also confirm that the both-present and both-empty cases still produce the same headers as before.